Binding classes across the app pass a bare 0 as the third argument to ViewHelper.setVisibility, for example on the notification item's banner image. Readers have to know Android's constant values to understand these calls. The calls should read as visibility constants without changing what users see.

In this notification item binding, the banner view mboundView5 gets its image from dataBanner. Its visibility is then set through ViewHelper.setVisibility with dataBannerNotEmpty and a literal 0. The helper probably reads that int as an Android visibility value, and 0 is the value of View.VISIBLE. So the code is correct but opaque. The same literal appears in many other bindings: splash, search, the notification list, wishlist, product items and login. I want them all to name the constant.

I am writing View.VISIBLE rather than introducing a project-level alias, because View is the framework's own meaning for the value. Some of these bindings already use View.VISIBLE and View.GONE directly. The value is identical, so runtime behaviour does not change. I still need to check that android.view.View is imported in this file, or else use the fully qualified name as the surrounding calls do. A test should pin down that the banner is shown when dataBanner is non-empty and follows the helper's existing hidden state when it is empty, both before and after the edit.